The login gate tests do not cover the sign-up path. When sign-up is switched on through the remote config flag "android_enable_signup", the login screen shows a "Sign up" control. That control should open the sign-up web view, and the web view should load a page on the program's configured host. Nothing checks this today, so a change that hides the button, sends it to the wrong screen, or points the page at another host would pass unnoticed. This matters because job 1.7 depends on that behaviour. The new test should restore the flag when it finishes.

The login gate tests already drive the app through `SplashActivity` and `LoginActivity` with Robolectric. They collect the started activities with `awaitStarted()` and assert on the class names, for example that `ComposeNavigationActivity` is reached. No test publishes the sign-up flag or taps the button that opens sign-up. I will add a test in the same style. It publishes `android_enable_signup` as true on `FirebaseRemoteConfig` and boots the splash screen to get the login intent. It then waits on `standIn` until the config reports the flag as true, because the login screen probably reads the flag when it is built and would otherwise come up without sign-up.

On the login screen I check that the view with id `ViewIds.doneButton` is `VISIBLE`, then click it. That id is the one the sign-up control uses here, and it may be worth a comment later. The next started activity must be `SignUpUserWebViewActivity`. I build that activity and read the `WebView` at `ViewIds.webView` through its shadow's `lastLoadedUrl`. The host of that URL must equal `SessionConfig.host`. I compare only the host, not the full URL, so path or query details can change without breaking the test. The app-scheme links of job 25.5 stay out of scope.

Building a `WebView` under Robolectric needs the `NoWebViewApk` shadow from `EmailMessagesActivityTest` and `androidx.webkit` instrumented, which I set through `@Config`. The flag is published globally, so a `finally` block sets it back to "false" to keep the other tests unaffected.